In the home experts list, tapping an expert's call button opens the phone-number dialog, but the callback attached to it is built from a class name containing a dollar sign, `HomeExpertsIndexAdapter$3`, which has no source in the adapter. Choosing a number should open the phone dialer with that number filled in, without placing the call. The flow needs to be readable and maintainable in source.

Right now the click handler in HomeExpertsIndexAdapter shows CallDoctorDialog through the AppCompatActivity's fragment manager and then assigns `new HomeExpertsIndexAdapter$3(HomeExpertsIndexAdapter.this)` as its callBack. That name is unclear, and nothing in this file defines it, so the dial behaviour the comment promises has no readable source here. ChooseDoctorAdapter, a fragment and two activities have the same kind of reference, and they are getting named nested classes too, so I'm following that pattern.

I'm adding a static nested DialExpertCallBack that implements CallDoctorDialog.CallBack. It keeps a reference to the adapter only to reach its context. Its onCall starts an ACTION_DIAL intent with a "tel:" URI built from the phone string. I'm choosing a static class over an anonymous one so it matches ChooseDoctorAdapter and keeps the outer reference explicit.

ACTION_DIAL only fills in the dialer and places no call, so no call permission is involved. This also needs the Intent and Uri imports. If the phone string is empty, the dialer probably just opens blank, but I haven't confirmed that.

A test should check that onCall starts an activity with action android.intent.action.DIAL and data "tel:" followed by the number, using the adapter's context.